Several dead locals in MyOffersFragment draw unused-variable warnings and make the code harder to read. One is a fb_link value that is read from each feed item and never used. Another is a string in doInBackground that is always returned as null. The cleanup should leave behaviour unchanged.

In the feed-parsing loop of MyOffersFragment, each JSON item's "link" is read into fb_link and then ignored. The paging task's doInBackground declares s as null, never assigns it, and returns it. Both trigger unused or dead-store warnings and suggest a result that does not exist. The same pattern shows up in the notification and Parse save services and in the settings and details activities, so this is one pass over them all. I'm taking fb_link out entirely rather than keeping the getString call for its side effect. getString("link") would throw if an item has no link, and that exception is probably caught by the surrounding handler, so it may have affected which items get processed.

That is the one behavioural edge to check. Items without a "link" could now get through where before they would have aborted. I need to look at the enclosing try/catch to decide whether that matters. Returning null directly keeps the task's result identical. The page loop and the nextPage reset stay as they are. A test should pin down that a refresh still inserts the same offers and restores nextPage afterwards.